Several local variables in the search screen and the job, company and city-list fragments have misleading or misspelled names. Examples are a LinearLayoutManager called llmRentlyViewd, a JSONObject called jsonArray, and loop items called mJsonSlider or mJsonCources. These names make the parsing and list-setup code harder to read and review. The variables should get names that describe what they hold, with no change in behaviour.

In SearchActivity the vertical list's layout manager is held in a local named llmRentlyViewd. It is probably a leftover from a "recently viewed" list, and it has nothing to do with search results. It should simply be layoutManager. The other fragments have the same problem in their JSON parsing. In AllCompanyFragment the object read from "JOBS_APP" is named jsonArray, even though getJSONObject returns an object. The per-item objects in the city loops are named mJsonSlider, and the one in the job loop is named mJsonCources. The m prefix suggests a field when these are locals. I'll use jsonObj for the JOBS_APP object and objJson for each array element, so the naming is the same across files.

This is a pure local rename. Only the identifiers change. The JSON keys, the totalRecords handling that stops onLoadMore, and the order in which mName and mCityList are filled all stay the same. Every use inside each scope has to be updated, or the code won't compile. A compile plus the existing parsing paths is enough verification. No new test is needed beyond confirming that the lists still populate.